The profile update method in ModifyDataProvider takes a parameter called `summary`, but the value is actually sent to the server as the user's mobile number. Callers are misled into thinking they pass a bio or summary. The signature should make clear that it expects a mobile number.

Right now `updateInfo` takes `nickname`, `sex`, `summary`, `userid`, `session_id`, `face` and a listener. It builds a JSONObject, and the third argument goes in under the key "mobile". So the name `summary` is simply wrong. Whoever reads the signature would pass a profile description, and the server would then store it as the phone number. Nothing in the JSON payload itself is broken. The problem is that the parameter name does not say what the parameter carries.

The fix that matches what the code already sends is to rename the parameter to `mobile` and use it in the `put("mobile", ...)` call. The other option would be to change the JSON key to fit the old name, but that would change what the server receives. The type and position of the parameter stay the same, so existing callers still compile. Still, I should check each caller to confirm it really passes a phone number in that slot and not a summary text. A test should confirm that the value passed third ends up under "mobile" in the request JSON.